The login and payment model classes do not compile together. They import RxJava's Observer from a package path that is probably wrong, and they call LoginParamsBuilder and ResourceUtils by several different names for what is the same operation. Each call site should use the project's one consistent API so the SDK builds.

PhoneLoginModelImpl imports Observer from com.lorlenix.io.reactivex and calls LoginParamsBuilder.getInstance().buildLoginParams with ten arguments. The neighbouring classes are just as inconsistent. Some use build, buildLogin, buildOrderParams or buildVerificationCodeParams. Others reach the builder through builder() rather than getInstance(). ResourceUtils is called through getIdentifier, getResourceId or getResId. These can't all exist, so the callers probably drifted apart from the utility classes. The io.reactivex package is the real RxJava location, and that is probably what the dependency provides.

I'm settling on getInstance(), an overloaded build for both the ten-argument login form and the (String, PaymentInfo) order form, buildSmsParams for the SMS request, and getResId for resources. I'm not adding aliases in LoginParamsBuilder, because that would keep the confusion alive. Here I only swap the import and rename buildLoginParams to build. The arguments stay the same: phone and code keep their positions, the last slot is null, and the login-type string is still passed to login() as well. I still need to check that the ten-argument build overload exists with the same parameter order. The main thing to confirm is that the project compiles. A test should pin the map that build returns for phone login, checking that phone and code land in the same keys as before.